The "add photo" prompt in TaPhotoClickListener builds its confirmation dialog through opaque, single-letter support-library calls (l.a_2, a, b, c). Nobody can tell which call sets the title, the message or the buttons, or which one shows the dialog. It should read as a normal AlertDialog builder, matching the other dialogs being cleaned up. The text, buttons and behaviour stay as they are.

Right now onAddClick makes an l.a_2 builder from the activity and reads "point" from activity.preferences, defaulting to "0". It chains a for the title, b for the message and a for the confirm button with MatchConfirmListener. It then chains b for cancel with a null listener and ends with c. The same letters stand for different things depending on their arguments, so the chain can't be checked by reading it. In the sibling files, the l.a_2 type maps to AlertDialog.Builder, and the letter calls map to setTitle, setMessage, setPositiveButton and setNegativeButton. The final b() there corresponds to create(). The terminal c() here has to be show(), since nothing else would display the dialog.

So I swap the import to android.support.v7.app.AlertDialog and spell out the builder calls. The message string, the R.string ids and the listeners stay exactly the same. The cost of 2 in the prompt still has to match what TaInfoHandler deducts, and that file's dialog is being renamed the same way. A check should show that tapping add with no match shows the title, the message with the current point value, and two buttons, with confirm reaching MatchConfirmListener.